TeamAdapter keeps its task rows in a field called schedulList. The name is misspelled and suggests schedule data, but the list holds Mtask.Data tasks. The field and constructor parameter should carry a name that says what they hold, matching the other adapters being tidied, so the code reads clearly.

TeamAdapter takes a List<Mtask.Data> named schedulList in its constructor and stores it in a field of the same name. onBindViewHolder reads getAssigned_byname() and getStatus() from that field, and getItemCount returns its size. The name is a misspelling and points to schedules, but the contents are tasks. MenuItemAdapter has the same name and is being renamed to taskList. ScheduleNotificationAdapter already stores its list in a field called taskList and is also getting the constructor parameter renamed. So taskList is the consistent choice, not some new term.

This is a pure rename. The field and the constructor parameter change together, and every use in onBindViewHolder and getItemCount follows. Binding, status text and item count stay exactly as they are. The field has package-private access, so code elsewhere in the package might touch schedulList directly, and that probably needs a quick search. Constructor callers pass their arguments by position and are unaffected. No test change is needed beyond a successful compile and a sanity check that rows still bind the assigned-by name and status.